In MiracleCityActivity's message handling, case 130 passes a bare 70001 to AddAccountDialog.showRegisterError when the dialog is visible. A reader cannot tell which error that number means. It should use the project's named error code for "server user account does not match", so the intent is readable and stays in sync with the error definitions.

Right now case 130 checks AddAccountDialog.isVisible() and then calls showRegisterError(70001). The inline comment there explains why the visibility check comes first. The number itself says nothing about which error it is. If the error table is ever renumbered, this call would quietly show the wrong message. ErrorHandler in the model package already holds the error codes, so the fix is to import it and pass ErrorHandler.ERROR_SERVER_USER_ACCOUNT_NOT_MATCH. I'd rather reference the existing constant than add a local one, because a local copy would just be another place to drift.

Before I swap it in, I need to confirm that the constant really equals 70001 and that it is an int compatible with showRegisterError(int). If so, behaviour is unchanged and the visibility guard stays as it is. Other handler cases may hold similar literals and are probably worth checking too. A test only needs to confirm that case 130 still produces the same register-error message while the dialog is shown.